The delete-template dialog listener builds its log messages with a redundant cast of `data` to String, both in the success message and in the "file not found" message. It adds noise and obscures intent. These messages should read cleanly and log the same text as before.

In the delete branch of the dialog listener, both log calls concatenate `((String) data)` into the message. The one in the success path reads "文件删除成功" and the one in the missing-file path reads "文件不存在". String concatenation already turns any operand into text. So the cast adds nothing to the output and only clutters the expression. Probably `data` is already typed as a String here, and then the cast does nothing at all. If it were declared more broadly, the cast could even throw where plain concatenation would not. Dropping it keeps the message text the same whenever the cast succeeds.

I drop the cast in both places and leave everything else alone. The file-existence check, the delete, the prefs reset to "上班打卡" and the toasts stay exactly as they are. A similar cleanup elsewhere replaces a fully qualified `android.app.AlertDialog.Builder` with the short name. That import still needs checking there. No behavioural test is needed beyond confirming that the logged strings stay the same for a normal file name.